The settings screen test opens the FAQ page but only checks that one question text appears. It never checks that the category chips show their category names, or that the list holds only the first category's questions. A regression in either would pass unnoticed.

The test opens the "자주 묻는 질문" row and casts the shown fragment to FAQFragment. It then asserts that "상담은 어떻게 신청하나요?" is among the view's texts, taps the first item's btn_more, and checks the expanded answer. Nothing covers the chip group. If the chips lost their labels, or the list showed every category at once, the test would still pass. I want a single assertion right after the fragment appears that checks both things together.

For the chip, I'll reuse SignedInSession.shown to find one labelled "포인트" inside faq.binding.chipGroup. For the list, the point question "포인트는 어떻게 쌓나요?" must not be visible, which probably means the first category is the counselling one. If the check fails, the message will carry texts(chipGroup), so the actual chip labels are easy to read. The check runs before the expand tap so the initial state is pinned down. This is a test-only change.